The shared UI state for the channel/VOD screen (the UI handler, the focus area and related statics) sits in a catch-all class in app.channel that isn't the screen that owns it. That makes ownership unclear. Listeners like the favorite long-click handler should reach this state through the VOD fragment that owns it, with behaviour unchanged.

Today FavoriteLongClickListener imports app.channel.AppFlags and uses it as a global bag of state. When removing a favorite empties the list, it clears pending what=3 messages on AppFlags.uiHandler and posts a new what=3 message with arg1 -5. It also sends 108 to Spark.handler and sets AppFlags.focusArea to GROUP_LIST. In the normal path it sets focusArea to CHANNEL_LIST. The statics are being consolidated onto VodFragment, which owns this screen. ItemClickListener, GroupClickListener, FocusAdapter, DialogClickListener and SideMenuTest are moving to VodFragment the same way, so this listener has to follow.

I'm keeping this a pure reference swap instead of passing a fragment instance into the listener. Every other caller already reads these as statics, so threading an instance through only here would be inconsistent. The message codes (3, -5, 108) and the focus transitions must stay exactly as they are. A test should check two things. Removing the last favorite leads to a what=3, arg1 -5 message on VodFragment.uiHandler and focus on GROUP_LIST. Removing any other favorite leaves focus on CHANNEL_LIST.